The picked-text sheet still calls the old button helpers for its close button and its copy button. Most other sheets and dialogs are moving to one shared set of components, so these calls should use the same shared close action and styled button as the rest. The goal is one consistent look and behaviour. Nothing the user sees or does should change.

Right now, PickedTextSheetContent draws its header close button with ButtonKt.TextActionButton. It passes `close` directly, along with the flags `(intValue & 112) | 6` and the description "关闭提取文字". The copy action goes through ButtonKt.StyledButton with `onCopy`, the tagged modifier and `BookmarkDialogs.confirmImportLabel`. The link sheet, tab strip, browse-path sheet and bookmark dialogs are all moving to ComponentsKt. So the clean step is to point these two calls at ComponentsKt.PaddedActionButton and ComponentsKt.StyledButton. I could instead keep ButtonKt as a thin forwarder, but that leaves two ways to do the same thing.

I keep every argument the same: the flag arithmetic, the default mask 4, the description string, and the 1572912/60 masks on the styled button. The one exception is `close`. In LinkSheetContent it is wrapped with `j7.a_2.of(close)` before being passed. That suggests the new close-button helper probably expects a different function type than the old one, so I wrap it the same way here. Some other call sites pass their close handler without the wrap, so I should check what type `close` has in this sheet.

The copy body still does not call close after copying, and that should stay as it is. A test should check three things: the sheet still shows a close button with the same content description, tapping it dismisses the sheet, and the "copy_picked_text" button still calls onCopy.